The app is moving its pull-to-refresh dependency from the old SmartRefreshLayout artifacts to the newer 2.x release. The old `com.scwang.smartrefresh.layout` package no longer exists there, so the screens with refresh/load-more lists no longer compile. They should build and behave as before.

This activity works with the live record list. It imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the `com.scwang.smartrefresh.layout` package tree. After the dependency bump those classes live under `com.scwang.smart.refresh`. The header and footer also move out of the layout package: they go to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The core classes and the listener stay under `com.scwang.smart.refresh.layout`. The class names keep their old spelling, so I only need to repoint the imports and can leave the code that uses them alone.

I am not adding a compatibility shim or aliasing the old package. The same import block appears in many other activities and fragments, such as the team, follow, ranking, income and history screens. I update them all the same way rather than keep two packages side by side. Several things still need a look: any XML layouts that reference the old fully-qualified view names, any global default header/footer creator set up at app start, and the Gradle coordinates, which probably now pull in separate header and footer modules. A clean build, plus a quick check that pull-down refresh and load-more still fire on this screen, covers it.